The install-referrer code talks to OneSignal and the analytics helper through short, unclear names, such as `l1.d` and `AnalyticsHelper.INSTANCE`, that do not match the real public APIs the rest of the app is moving to. It should call the real OneSignal and analytics entry points so it compiles and reads consistently with the rest of the app.

Today, once the referrer client connects, ReferrerTracker builds a params map from the referrer details. If any pair was kept, it hands a JSONObject of them to `l1.d` and logs "install_referrer" through `AnalyticsHelper.INSTANCE`. The application class is being switched to `OneSignal.startInit`/`sendTag` and `AnalyticsHelper.instance`, and the opaque `l1` import no longer fits. So here I import `com.onesignal.OneSignal`, send the tags with `OneSignal.sendTags(new JSONObject(params))` and log via `AnalyticsHelper.instance.logEvent`. I declare `params` as a `HashMap` rather than `Map`, which probably suits the `logEvent` parameter type better; I still need to check that signature.

Behaviour otherwise stays as it is. The empty-map check still skips both calls, the flag is still set afterward, and exceptions are still swallowed. A test should confirm that a non-empty referrer produces one `sendTags` call and one "install_referrer" event with the same pairs, and that an empty map produces neither.